When an ad overlay's bottom bar uses WRAP_CONTENT or MATCH_PARENT instead of a fixed pixel height, the overlay treats that negative layout constant as the bar's height. The content margin and the splash height then come out wrong. Both should use the height the bar actually takes. Separately, pressing BACK while the overlay is showing should reach the overlay's own key handling.

Right now the overlay sets the accessory root's bottomMargin straight from bottomBar.layoutParams.height. SplashFactory computes the splash's bottom height the same way. That only works for an exact pixel height. WRAP_CONTENT and MATCH_PARENT are negative constants, so the margin goes negative and the splash is sized as the screen height minus a negative number. I'll add a public helper on the overlay and have both places call it, since SplashFactory can reach the presenter. For a non-negative height it returns the height unchanged. Otherwise it measures the bar against the full display from resources.displayMetrics, using getChildMeasureSpec with EXACTLY specs and no padding, and returns measuredHeight. I measure against the screen rather than waiting for layout because both values are needed before the overlay has been laid out. With MATCH_PARENT the bar measures to the whole screen height, which is consistent even if it is rarely what anyone wants.

The BACK problem is simpler. onKeyDown consumes BACK, but the overlay never gets key events because it never holds focus. After addContentView I'll make it focusable in touch mode and request focus.

A test should replace createBottomBar with a WRAP_CONTENT bar and then check three things: the measured bar height is positive, the splash height equals the display height minus that bar, and the root's bottomMargin equals the bar height.